The video player manager has no way to record which category or section the current playback was started from. Callers that open playback from a given list need to pass that label along, so the player side can know where the user came from.

VideoPlayerManager already keeps some playback context as public fields: streamResolver, the listeners SparseArray and lastVideoId. It also has plain setters such as setStreamResolver next to setPlaylist. It keeps nothing that says which category a video was launched from. The simplest fit is one more public String field for the category, with a matching setter placed beside setStreamResolver. That keeps the style the class already uses instead of adding a parameter to setPlaylist, which would make every existing caller change.

The field starts null, so anything that reads it has to cope with no category being set. The value also stays in place until the next set, so callers probably need to set it on each entry into playback. Which screens call the setter, and what reads the value, still needs a look. A test should check that the setter stores the value and that it starts as null.